When a song is shared from the share screen, the share message goes out without the song's album art as its thumbnail, even though the screen already shows that art in its preview. The shared message should carry the current track's cover image.

In ShareActivity, the current track comes from AudioJavaControl.songListMap at mediaJtaIdx, and artist, title and imgUrl are read from its metadata. imgUrl is the METADATA_KEY_ALBUM_ART_URI value and is loaded into the preview with a transparent placeholder. It is never handed to the field the share path probably uses for its thumbnail, shareThumb, so that field keeps whatever default it had. The missing thumbnail is that gap.

The smallest fix is to assign imgUrl to shareThumb right where it is read. I prefer that over reading the metadata again inside the share handler, because the preview and the share then use the same value. The art URI may be null or empty for some tracks. I still need to check how the share code handles that case and whether it expects a URL string or a loaded bitmap. A test should confirm that shareThumb matches the current track's album-art URI once this block has run.